When the CFW500 user-error compiler fails to write its output because of an I/O problem, the failure is only printed, and the compiler still reports zero errors. Callers then treat a broken compile as successful. Write failures should be reported in the error count.

In WpsCompilerUserError_CFW500, the write path catches IOException, prints the stack trace through Exceptions.printStackTrace, and moves on. A comment says failures are not counted. getNumberOfErrors is hard-coded to return 0. So anything that checks the error count to decide whether compilation succeeded sees a clean result even when the user-error structures were never written. The class already tracks warnings with a protected numOfWarnings counter. I'll add a matching protected numOfErrors field, increment it in the catch block, and return it from getNumberOfErrors.

I'll keep printing the stack trace, so the diagnostic stays available. I'll count the failure rather than rethrow it, because rethrowing would change the method's signature and the behaviour callers rely on. One failed write counts as one error, since the whole try block aborts at the first exception. The comment on the catch needs updating to match. A test should make the output stream throw and then assert that getNumberOfErrors is 1. A second test should confirm it stays 0 on a successful write.